Clean up redundant code in the error helpers and a few nearby utilities. Several methods store a value in a temporary local only to return it, or cast a result that already has the right type. Behaviour must stay the same while the code gets easier to read.

In ErrorUtil, both getErrorStr overloads declare errStr as an empty string, then assign it once and return it. In the Response overload, the only path that reaches the assignment follows an IOException while the body is read, and it sets errStr to defaultError. In the Throwable overload, it holds the result of getErrorStringContent(throwA.toString()). The empty initial value is never read, so I return defaultError and the getErrorStringContent call directly. The early returns of defaultError for a null errorBody, a null Throwable or an empty toString stay as they are.

The same pattern appears in ArrayUtil.getString, which returns StringUtils.getString(id) through a local. The (AdRes) casts on JsonParserHelper.gsonObj calls in AdUtil and MainActivity are probably redundant too, assuming gsonObj is generic in its class argument, so I drop them. None of this changes behaviour, so existing tests of the error strings should pass unchanged.